The notes screen can show a wrong or garbled list, or crash, when notes change in quick succession. Loading notes for a goal, showing a supplied list, and adding, updating or deleting a note each run as separate background work. They all read and rewrite the same in-memory notes list and rebuild the displayed items from it, with nothing ordering them. Overlapping operations can lose an edit, build items from a half-changed list, or fail with a concurrent modification error. Each operation should finish completely before the next one touches the notes, so the displayed list always matches the notes.

Today every public entry point in NotesViewModel (showAsItems, the goal-based load through getNotes, addNote, updateNote, deleteNote) launches its own coroutine on Dispatchers.IO. Each one changes the `notes` field, either by replacing it outright or by mutating it with add, sortByDescending, an index assignment or removeAll, and then calls prepareItems. IO is a multi-threaded pool, so two of these coroutines can run at the same time on different threads against one plain MutableList. An addNote sort can interleave with a removeAll. A load can swap in a new list while an update is halfway through writing to the old one. prepareItems can iterate while another coroutine mutates. Any of these can cause lost updates, inconsistent items or a ConcurrentModificationException.

I want each read-modify-prepare sequence to be atomic with respect to the others. The obvious JVM fixes are a synchronized block or a synchronized list wrapper. A wrapper only protects single calls, not the compound add-then-sort-then-prepare. A synchronized block would hold a thread lock across prepareItems, and if prepareItems suspends that won't compile or behave well. A coroutine Mutex with withLock fits better: it suspends instead of blocking IO threads and works across suspension points. I am not making notes immutable with copy-on-write, because a single writer lock is smaller and keeps the existing mutation code as it is.

In the load path, the getNotes.execute call stays outside the lock so a slow fetch doesn't stall local edits. Only the assignment, emitOnNotedLoaded and prepareItems go inside it. emitOnNotedLoaded receives the live list, so it runs under the lock too. In updateNote, the lookup and the conditional write belong in one critical section; a missing id still changes nothing. Mutex isn't reentrant, so I need to make sure prepareItems and emitOnNotedLoaded don't call back into these methods or try to take the lock themselves. That probably holds, but I should check. The try/catch blocks in the two load paths stay wrapped around the lock, and withLock releases the lock on exceptions.

A test should launch many concurrent addNote and deleteNote calls, mixed with showAsItems, and then assert three things: the final items match the expected set, nothing throws, and the order stays newest-first by dateTime.